After FriendProfileActivity is recreated (for example on rotation or process restore), the profile tabs fragment is not re-linked, so anything in the activity that uses it fails or does nothing. Separately, the fetched friend user should be assigned on the UI thread, so that later menu handling reads a consistent value.

In onCreate, profileFragment is created and added to R.id.container only on the first pass, probably when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment on its own, but the profileFragment field stays null. Later code that uses that field would then hit null. The fix is to fetch the existing instance in the else branch with findFragmentById(R.id.container) and cast it to ProfileTabsFragment. Adding a fresh fragment would stack a duplicate on top of the restored one, which is why lookup is the right choice.

In the menu setup, the future callback sets the user field in onSuccess, but it runs on MoreExecutors.directExecutor(). That means it runs on whatever thread completes the future, and that may be a background thread. handleMenuItem probably reads user on the UI thread, so I switch the executor to MCExecutors.UI() so the write happens there too. I still need to check that MCExecutors is imported and that its UI() really posts to the main thread. A test should recreate the activity and confirm profileFragment is non-null and that only one fragment sits in the container.